When a saved configuration table is truncated, unreadable, or references a missing class, loading it fails silently. The old table stays in place and nothing is recorded in the log. Users and support cannot tell why their settings were ignored. The failure should appear in the deployment log.

Right now `loadConfigTable` wraps `oi.readObject()` in three catch blocks: `ClassNotFoundException`, `EOFException` and `IOException`. Each one only has a comment, so the exception is thrown away and `table` keeps its previous value. Keeping the old table is reasonable. Losing the cause is not. A cut-off solution file produces no trace at all, even though the package build still succeeds.

The project already routes errors through `JSDTMessageLogger.logMessage`, so I'll log each caught exception there with an empty message. I'll keep the existing fallback instead of rethrowing, because callers expect this method to absorb read failures. `EOFException` keeps its own catch ahead of `IOException`, so its meaning stays explicit. The comment needs to say "logged" rather than "dropped".

A test should truncate a gzipped serialized solution and run `createDeploymentPackage`. It should assert that the exit code is still 0 and that the wizard log contains "exception: java.io.EOFException". That log text probably depends on the logger's formatting, so it's worth checking.